The app-code bottom sheet is out of step with the updated base fragment, which now takes only a state and an event type, and with the move of AppCodeEvent to its new package. The sheet should build against both and still load its text into its view state when it opens, with fetch failures handled by the view model as before.

Right now the fragment extends MvRoundedBottomSheetFragment2 with three type arguments: event, state and the view model class. It also imports AppCodeEvent from the old appcode package and fetches its text with textFetcher.fetchText(appCodeText, viewModel). The base class now takes the state type first and the event type second. AppCodeEvent lives in com.veldario.login.ui.appcode, so both the import and the supertype need updating. For the fetch, a shared helper, appCodeFetchText, already does this work. It runs a SingleUseCase<String, TextResponse> on a String? input and puts the result into the state of any StateViewModel<AppCodeBottomSheetState, *>. I would rather call that helper than keep a fetcher-specific call. I still need to check that TextFetcher fits as that use case and that appCodeText is a nullable String.

The launch stays on viewModelScope with AppCodeExceptionHandler. The fetch therefore outlives the view, and a failure reaches viewModel.handleException. One edge case is that the helper replaces the whole AppCodeBottomSheetState rather than copying it, so every field except the fetched text goes back to its default. The bottom-button visibility logic does not change. A test should cover three things: a successful fetch leaves the text in the state and every other field at its default, a throwing fetch reaches handleException, and a throwing fetch leaves the state untouched.